When a buyer cancels an unpaid group-buy order from the order list (取消订单, then picking a reason), the list does not refresh. The order keeps showing its 取消订单 button and is never marked 已取消, so the buyer cannot tell whether the cancellation worked. The same stale list probably follows a confirmed receipt. The order lists should reload after any request that changes a groupon order. The confirm-order test should also follow the unpaid order on through 我的订单 to its cancellation, and it should not depend on one exact price.

Today the confirm-order test signs in, opens ConfirmOrderActivity, submits the order and lands in RePaymentActivity. There it taps 确认支付 and waits for the failure dialog. It stops at that point. It also checks exact amounts, "实付款：¥99.00" on the confirm page and "¥ 99.00" on the repayment page, so any change to the quoted price would break a test that is really about the flow. The route from an unpaid order back to the order list, and its cancellation there, has no coverage at all.

I think the cause of the stale list is a mismatch between events. After a request changes a groupon order, such as a cancellation, a RefreshEvent gets posted. The order lists, though, reload on orderevent.CancelOrderEvent. RefreshEvent currently extends BaseEvent, so it never reaches those subscribers. The cancel succeeds on the server, but the list keeps drawing the old row.

I can see three fixes. I could have every list subscribe to RefreshEvent as well. I could post a CancelOrderEvent at each place that posts RefreshEvent. Or I could make RefreshEvent a CancelOrderEvent. I am choosing the third. CancelOrderEvent is a Kotlin class, so it has to be declared open before it can be subclassed. RefreshEvent then extends it, and with EventBus's event inheritance the existing CancelOrderEvent subscribers receive it without changes. That keeps one reload path and covers the confirmed-receipt case too, so I will update RefreshEvent's comment to say both. There is one edge case. RefreshEvent stops being a BaseEvent, so anything subscribed to BaseEvent, or relying on its members, no longer gets it. That still needs a look across the project. I also need to check that event inheritance is actually on for the bus in use. The orderId field on CancelOrderEvent will stay null for a RefreshEvent, so any subscriber that reads it has to cope with null.

For the test, I will relax both price checks to patterns: "实付款：¥" followed by digits and two decimals, and "¥ " with the same shape. They still prove that a price is rendered, without tying the test to one amount. This needs assertTrue, with the text itself as the message so a failure is readable.

The extended test continues from the failure dialog. It dismisses the dialog with 知道了, taps 我的订单 on the repayment page, and builds OrderStateListActivity from the next started activity. It waits until a visible 取消订单 appears, taps it and picks the reason 不想买了. It then waits until the list contains 已取消 and no longer contains 取消订单. That last condition checks that the list actually reloaded, which is exactly what the event change fixes. I will rename the test and the class comment to describe the cancellation as well.